Some user lookups misbehave depending on the username: a name containing an apostrophe breaks the statement that fetches a user's email, their QTest credentials, or the activated user record. Usernames should be passed to the database as bound values instead of being pasted into the SQL text, so every valid name works. Separately, the list of failed test instance ids for a test execution gets cut off once it grows long, so reruns miss instances. The full list should come back regardless of size.

Today `EmailFromUser`, `GetQTestCredentials` and `GetUser` take the username and concatenate it between single quotes into the query string. The caller then runs that text through `DbConnection.viewTable`. Any quote in the name ends the literal early, and the statement fails or matches the wrong thing. I want the query builders to return SQL with a `?` placeholder where the name goes and to drop the username parameter entirely. Callers then prepare a statement and bind the name with `setString(1, ...)`. Escaping quotes by hand inside the builder would be the smaller edit, but binding lets the driver handle every character. `GetUser` still builds its `Activated` filter from the boolean. That part is an integer I control, so it can stay inline.

Since the signatures change, every caller must follow. In GetFromDB, `GetQTestCredentials` and `getUser` switch to `prepareStatement` on their connection and `executeQuery`. Whoever calls `EmailFromUser` probably does the same, and I still need to find that caller and update it, or it won't compile.

`GetFailedTesetInstances` builds a comma-separated id list in `@TMP`, declared `VARCHAR(250)`. Once enough ids pile up, the concatenation silently truncates and the last ids are lost or cut mid-number. Widening it to `VARCHAR(MAX)` matches the `NVARCHAR(MAX)` conversion already used per id.

Tests should check that a username with an apostrophe returns the right user, email and credentials. They should also check that an execution with many failed instances returns every id intact.